The add-on tabs on the subscription screen show no captions and have no ids, so "Browse" and "My add-ons" don't appear on the tabs themselves. Users need the tabs labeled, and tests and automation need stable tab ids.

Right now SubscriptionFragment attaches a TabLayoutMediator to addonTab and addonViewPager with an empty configurator. The old comment says labels are left to bindingAddonText, which is posted so it runs after the tabs exist. The mediator is attached again on each active package response, though, and that probably rebuilds the tabs without captions. So the labels are lost or come late. The fix is to let the mediator itself set each tab's id and caption. SubscriptionFragmentCallbacks already has onConfigureTab. Position 0 gets the browse id and caption, and every other position gets the my add-on id and caption. I'll pass an instance of it built with this fragment. That way the labels come back every time the tabs are recreated, and I don't have to rely on a posted runnable.

In onConfigureTab, the captions must come from getLocalizedStringViewModel, not getSubscriptionViewModel. The companion reference also needs the proper Companion name. The caption is read once when the tab is configured, so it is null if the LiveData has no value yet. I should check whether bindingAddonText still does anything useful after this. A test should assert that tab 0 reads "Browse" and tab 1 reads "My add-ons".